The item-click handler in ProductsActivity stores the header-adjusted list position in a local named `nI`. Nobody can tell what that name means. Several other activities and utilities use similarly opaque locals. Give this variable a descriptive name so the click-to-copy logic is easier to read and maintain, without changing behaviour.

In onItemClick, the ListView position `i` is reduced by `headerCount` and stored in `nI`. That value is checked against `mProductsItemLists.size()`, logged, and used to fetch the item whose `getTao_kouling()` is copied to the clipboard. The name `nI` says nothing about what it holds. The existing comment already calls it a list index, so I am renaming it to `index`. This matches the cleanup of `nContent`, `mmTakePhoto`, `imageView` and `substractSize` in the companion files. A longer name like `listIndex` is possible, but `index` reads fine next to the comment and `listCount`.

This is a pure rename. The subtraction, the `listCount > index` comparison, the log text and the lookup all keep their meaning. The comment notes that a negative index from tapping a header still passes the check. I am not touching that here, because this change is about naming only. No new test is needed beyond confirming that tapping a product row still copies its kouling, and the build should confirm that no reference to `nI` remains.